The model classes, such as ViewedEntity, and the database layer refer to Realm through single-letter types like io.realm.K, whose meaning is unclear and which probably do not match the Realm library's public API. They should use Realm's real, readable types so the mapping code builds and is easy to maintain.

ViewedEntity implements Mappable. Its mapCachedToThis and mapFromCachedObject take a K and cast it straight to CachedViewedEntity. The first copies this entity's fields into the cached object, turning UUIDs into strings and leaving nulls as null. The second builds a ViewedEntity from a cached object. The Mappable interface declares both methods, along with getMappedClass, in terms of the same K. I am changing the interface to use RealmObject, so every implementer has to follow or its @Override no longer matches. That means ViewedEntity, Dummy, Recipe, AnalyticsEvent and QueueItem all change together. DataBaseManager also moves to Realm, RealmConfiguration, RealmQuery and RealmResults. Other implementers may exist, and I still need to check for them.

I could make Mappable generic over its cached type to get rid of the casts. I am keeping the change to a pure type rename, though, so the behaviour stays exactly the same: a wrong argument still throws ClassCastException, and a malformed id still makes UUID.fromString throw. A test should round-trip a ViewedEntity through a CachedViewedEntity and back, once with UUIDs set and once with them null, and check that every field survives.